The Odd One Out game sets the device-wide screen-off timeout to 45 seconds when it opens and never puts the user's own setting back. Leaving the game should restore whatever timeout the user had before. Pending handler work should also not run after the screen is destroyed.

Today onCreate calls setScreenTimeout(45000), which writes the system-wide SCREEN_OFF_TIMEOUT. Nothing remembers the earlier value, so after the game is closed the whole phone keeps a 45 s timeout. I will read the current value with Settings.System.getInt in onCreate before overwriting it, falling back to 45000 if the setting is missing. I will keep it in a field and write it back in onDestroy. I prefer restoring in onDestroy over onPause, because the game should keep its 45 s timeout while it is running, even across a brief pause. One edge case: if another game overwrites the setting while this one is still alive, the last destroy wins. That probably needs a look.

In onDestroy I will also call myHandler.removeCallbacksAndMessages(null) before clearBitmaps, so queued callbacks cannot touch recycled bitmaps. The sibling game activities need the same treatment. A Robolectric test should set a user timeout, open and destroy the activity, and check that the timeout reads 45 s while the game is open and the user's value after it is destroyed.